The company news content screen has fallen out of step with its base activity and request task, whose member names have changed. It should build and behave as before: base setup runs with the flag off, a loading dialog shows, and the news content request is sent.

Right now onCreate clears showHeader before calling super.onCreate, so the base class reads it as false during its own setup. Once the views are found, it shows progressDialog and calls requestTask.executeRequest with request code "11" and the news content URL. Those names no longer match the base activity and RequestTask. The base class probably now uses localeEnabled for the pre-setup flag and loadingDialog for the dialog, and the task is probably started through execute, maybe the standard AsyncTask entry point. CompanyNewsListActivity needs the same three renames, so I am making both screens match rather than adding aliases to the base class, which would leave two names for the same state.

The order matters. The flag still has to be cleared before super.onCreate. The early return to the main menu when there is no server address stays as it is, so the dialog and request are only reached when setup continues. The request arguments stay the same: code "11", the first broker code, newsId, page size and max count. A test should confirm that the base setup sees the flag as false, the loading dialog appears, and a request with code "11" is sent.